The live list tabs pass the live type to the live list fragment as a bare "param_live_type" key with the raw values "0", "1" and "2". Producer and consumer can silently drift apart. The tab setup should use the live list fragment's own definitions of key and values, so the contract lives in one place.

Right now newFragment in LiveListDetailFragment compares the tab title against LIVELISTFRAGMENT_TITLE_1, _2 and _3. For those titles it puts the literal key "param_live_type" with "0", "1" or "2" into the arguments, meaning forecast, live now and replay. Any other title gets no live-type key at all. LivingFragment reads that bundle, so a typo in the key or a wrong value here fails quietly. The fix is to refer to public constants on LivingFragment, the consumer, and keep the string values the same. This matches what LiveStudyFragment already does with LiveStudyingFragment.PARAM_STUDY_TYPE, and what the study tab fragments now do with StudyingFragment. I prefer that to a shared constants class because the fragment that reads the argument owns the contract.

LivingFragment has to define PARAM_LIVE_TYPE and the FORECAST, NOW and AGO values as "param_live_type", "0", "1" and "2". Its own reads should probably switch to those same constants; I still need to check that. The fall-through case stays as it is, so a title outside the three still gets no key. A test should assert that each of the three titles produces the same bundle key and value as before.